On the payment screen, the mobile number field is prefilled with the country code glued onto the carrier digits (for example "260971234567"). The field should show only the carrier number, formatted, such as "97 1234567". Today a customer has to clear it and retype the number before paying.

In onCreate, PaymentScreenActivity puts the customer's stored mobile number into editTextMobile and registers that field with the country code picker. It then overwrites the field with ccp.getFullNumber(). That call returns the country code and carrier digits without a plus, so the field ends up holding the combined form. Because the picker treats the field's text as carrier digits only, that number is probably misread when it is used. The clientApprovalRegistersAValidNumber test works around this by typing "961234567" into the field by hand.

I will hand the full number back through ccp.setFullNumber. The picker then strips the country code itself and writes the formatted carrier digits into the field. This keeps the normalisation the old call was meant to give without building the string by hand. The activity test should now expect "97 1234567" for a stored "0971234567". The retyping workaround can go, so the approval test now runs with the prefilled number.